The system daemon service detail mapping no longer matches the current shape of the service-details query. The system daemon result is now reached through an access-available branch, not a direct service field. The mapper needs to read service details from that branch so the detail screen keeps working.

Right now toSystemDaemonDetail builds an AppVersion from the meta version. It then pulls serviceResult from getSystemDaemon().getService() as a SystemDaemonServiceDetailsQuery.Service. The query now models the system daemon as a union-like result. The service data sits behind an OnSystemDaemonAccessAvailable fragment, so I change serviceResult to that type and read it through getOnSystemDaemonAccessAvailable(). The existing comment says a missing service and missing details both end up null. That should still work, because when access isn't available the fragment accessor is probably null. I need to check that the null handling below still reaches the right getters on the new type.

I'm reading the fragment accessor directly instead of adding a separate type check on the raw system daemon object. That matches how the generated query exposes it. Other mappers and callers that still use the old Service type probably need the same update. A test should cover three cases: access available with details, access available without details, and the access-unavailable branch yielding the null/empty outcome.